The plugin's environment-type handler calls `DeviceInfo.getBuildType()`, but `DeviceInfo` now exposes the build type as a Kotlin property, `buildType`. The call no longer matches the API, so the plugin no longer compiles or drifts from it. It should read the build type the current way while reporting exactly the same environment values.

The handler in `FlutterNativePlugin` maps a stored host type to `evnType`: 3 gives "uat" and 2 gives "prod". Any other value falls back to a `when` on the build type, where "debug" gives "dev" and other branches still need a check. After that lookup, a release build is forced to "prod" no matter which host is stored. Both the fallback and the release check go through `DeviceInfo.getBuildType()`. `DeviceInfo` probably now declares `buildType` as a property, and Kotlin code is expected to read it with property access rather than the getter-style call.

I will only switch both call sites to `DeviceInfo.buildType`. I won't touch the mapping or where the release override sits. The override is meant to run last, and the comment says so. I am not adding a local variable or caching the value, so it stays a one-to-one replacement. The only thing to confirm is that `buildType` still returns the same strings ("debug", "release", and so on). A test should pin down that a release build returns "prod" even with host type 3, and that a debug build with an unknown host returns "dev".